The view-switching code passes bare integers to activeView: 3 for the WAP view, 2 for the map, 4 for movies, 0 for load. Readers have to rely on comments to know which screen a number means. These magic numbers should be replaced with named view identifiers so the code says where it goes.

In NoticeView, tapping a link posts a runnable that calls getUi().activeView(3, true). It then casts getActiveView() to WapView and loads the URL. The comment explains that id 3 is the WAP view, and ShopAddressTab and ShopDetailTab now pass ViewId.ViewID_Wap in place of the same literal. I am switching to the shared ViewId class that the other call sites now use. Here that means ViewId.ViewID_Wap, the import for it, and a comment that names the constant instead of a number. The cast and the loadURLAndID(linkURL, getViewId()) call stay as they are.

Behaviour only holds if ViewID_Wap equals 3, so I still need to check the constant's value in ViewId. Any other callers of activeView or getView that still pass literals probably need the same treatment. A test should confirm that tapping a notice link still activates a WapView and that the cast succeeds.